Several UI job tests fill in a new document's form by hand, each repeating the same steps: pick a contact, add one item line with details and price, and save. The copies drift apart in small ways. The tests should share one way of doing this, so that a change to the form means one fix instead of many.

Right now DocumentJobsTest's private fillDocument and a DocsExtraJobsTest case both walk the same steps against the Screens helpers. They click the picker label, take the next activity, click the contact and finish back to the form. Then they click "Add item*", type details into field 0 and a price into field 2 of the line's decor view, click "Save" and finish back. One copy keeps the fields in a local list and the other calls fields twice, but the steps are the same. I'll put one helper in the Screens object next to json and the seed helpers. It takes the form, the picker label, the contact, the details and the price, and the two tests call it.

The helper takes the form rather than creating it. DocumentJobsTest creates the form through its own create(main, option), while DocsExtraJobsTest reaches it through sheetOption and then next(), so creation stays with each caller. Details and price stay parameters even though both callers pass "Consulting" and "100.00". The field indexes 0 and 2 stay as they are. The existing tests are the check: they should pass unchanged with the same contact and line values.